The element collection behind combo box widgets is typed to a generic page-element class, but it only ever holds the items of a field widget. Callers have to work with a misleading type. The collection should expose and accept the proper field-widget item type, so the API matches what it actually stores.

Right now PdfElementCollection's getElement casts each list entry to PdfPageElement and returns it, addElement accepts a PdfPageElement, and the Javadoc says the same. The combo box widget builds its item list by creating a PdfPageElement from the widget, an index and each resolved dictionary, then adding it. In practice these are widget items, so the generic name hides what the collection holds. I'm retyping the collection's getter, its adder and its Javadoc to PdfFieldWidgetItem, imported from com.spire.pdf.widget. I'm not adding a second parallel collection, because that would leave two types for the same thing.

The index bounds check and the null check stay as they are. PdfComboBoxWidgetFieldWidget has to construct PdfFieldWidgetItem with the same constructor arguments, and it no longer needs the PdfPageElement import. Other users of getElement or addElement probably need a look too. A test should load a combo box, read its items through getElement, and confirm the type and count.